On the welfare ("bonus") web tab, finishing a task has to tell the page so it can refresh its task state. Logging in or out has to reload the tab's web content. Today both reactions are private lambdas inside the web tab fragment. The app's shared callback dispatcher already has a welfare-page branch, but it expects a different fragment class, so it cannot serve the real tab. The welfare tab should go through that shared path: the page is told a task completed, with the WebView call made on the main thread, and account changes still reload the tab.

Right now `WebTabFragment` handles two events itself. In `initAccountObserve` it subscribes to `LiveEventBus` "account_changed" as a `UserAccountBean`, logs it and calls its private `loadData()`. In `initTaskObserveIfNeed`, but only when `webPageType == "bonus"`, it observes `TaskObserves.taskCompleted` and calls `binding.webView?.jsCallTaskStatus("task-completed", "")` directly. `CallbackDispatcher`'s fallback branch (any type outside 0..5) already logs "福利页任务完成" and posts the WebView call onto `Dispatchers.Main`. The trouble is that it casts its target to `WebViewFragment` and reads `bs.webView`, so the fragment that actually hosts the welfare tab can never reach it.

I'll point that fallback branch at `WebTabFragment` and have it read `bs.binding.webView`. To allow that, `binding` has to stop being private. The bonus tab then builds `CallbackDispatcher(this, 6)` and forwards each `taskCompleted` value to it. I prefer this over keeping the inline lambda because the main-thread handoff lives in one place. For the account event I'll use `ObserverDispatcher(this, 4)`, which means `loadData()` must become public. I still need to confirm that type 4 in `ObserverDispatcher` really casts to `WebTabFragment` and reloads it. The event type becomes `Any?`, which is fine since the bean was only logged. After this the `UserAccountBean` import is unused.

There is one edge case. The dispatch is posted to Main, so the view can be destroyed between the event and the post running, and `binding` would then throw. I need to check whether that branch guards for a null or destroyed view, the way the old `webView?` call did. Tests should pin down four things. First, a task completion on the bonus tab ends up evaluating the page's dispatch JavaScript. Second, a non-bonus tab registers nothing. Third, posting "account_changed" reloads the tab's URL. Fourth, the rename in `CallbackDispatcher` leaves no remaining cast to `WebViewFragment`.